Painting tiles from a tile source the cache has never registered fails, because no entry exists for that source id yet. Resizing the cache also breaks when some tile entry has no level cache. Both situations should just work, without errors.

When a paint begins, the code stores the tile source and looks up currentEntry with getEntry(aTileSourceId). It then passes that entry straight to getOrCreateLevelCache. If the id was never registered, getEntry probably returns null, and later use of the entry fails. A getOrCreateEntry(aTileSourceId, aTileSource) helper already exists, so I call it as a fallback only when the lookup returns null. I keep getEntry as the first step so known sources follow the same path as before. Calling getOrCreateEntry unconditionally might also be fine, but I still need to check whether it has side effects on existing entries.

Creating entries lazily means some TileEntry objects may not have a level cache yet. The loop that rebuilds caches for a new getCacheSize() builds a new LevelCache from the old one and calls setTileSource on the old one, and both steps assume the old cache exists. For entries with a null level cache, I skip them and leave them to be created on first use. Tests should cover painting with an unseen source id and changing the cache size while such an entry exists.